Thermo's comm settings class no longer lines up with the current comm and database APIs: the trace entity, the database helper's lookup and one of the config callbacks have all changed. Because of that, the app and the new conversation tests cannot start the comm manager with Thermo's settings. It needs to build and work again.

Right now `ThermoDeviceContext` opens a fresh `ThermoDatabaseHelper` on every `getTraceWriter` call. It asks it for `getDao(TraceRecord.class)` and casts the result to `TraceStore`. Separately, `getDeviceName(MacAddress)` looks up the device through `DeviceManager` and returns null when no stored device matches. The comm side has probably moved on. The trace entity is now `Trace`, the helper hands out per-type objects through `getConverter`, and the `CommConfig` callback keyed by MAC address is now `provideKlSecret`. The new conversation test already builds a `DeviceCache` from `getConverter(Device.class)` and passes a `ThermoDeviceContext` to `CommManager.init`, so this class has to follow those names.

I am keeping the edit to alignment only. Reworking it to cache the helper is tempting, but it is a separate concern, so the per-call helper stays and the existing comment changes only the entity it names. The cast still throws `ClassCastException` if the converter for `Trace` doesn't implement `TraceStore`, so the comment now names `Trace`. The null return for an unknown MAC carries over into the renamed method unchanged. Any other `CommConfig` implementations or callers of the old method name still need a look. A test should pin that `CommManager` starts with this context and that conversations reach `FINISHED`.